The sitemap screen, and the other Search Console screens, still expect API results in an in-house result wrapper that the rest of the networking code no longer uses consistently. The wrapper is even imported from different packages in different fragments. I want the sitemap screen to handle list, submit, delete and token-refresh results in the form the Search Console API actually returns, and to read the site URL the way the view model now exposes it. When Google returns an error, the toast should show the Search Console error message from the response body, not an exception message.

Today each result handler in this fragment takes a nullable `Resource` from `app.network`, typed as `Resource<Sitemap?, SearchConsoleError>` and similar. Each one branches through `Success`, `Error`, `NetworkError` and `Failure`. The handlers are not consistent about what they show on `Error`. The token refresh handler casts `result.data` to `SearchConsoleError` and shows its nested message. The list, submit and delete handlers all show `throwable.message` instead, so a Google API error body never reaches the user on those paths. The site URL is read through `getSiteUrl()` in five places: the header text, the submit dialog's prefill, and the path argument for each API call.

The other fragments are moving the same way. Insights, the site list and the website screen each import their own `Resource` from a different package, and each is switching to the call adapter's `NetworkResponse`. The `SearchConsoleAPI` methods probably declare `NetworkResponse` return types now, and I still need to confirm that. If they do, this fragment no longer type-checks against what `liveData { emit(...) }` produces. I could wrap the adapter's result back into `Resource` at the call sites. That would keep a second result type alive for no gain, though, and it would differ from what the sibling screens do. So I map each case directly. `Success` carries `body`, `ServerError` carries a nullable `body`, `NetworkError` stays `NetworkError`, and `Failure` becomes `UnknownError` with its `error` throwable.

I am keeping the existing if/else chains rather than converting them to `when` as Insights does. The parameters stay nullable because they come from an observer, so a `when` would need an extra null arm. The flow inside each branch is unchanged: the refetch on submit and delete errors, the progress indicator changes, and the Wi-Fi picker intent on network errors. With `Success.body` now non-null for non-Void types, the `as OAuthClass` and `as Sitemap` casts become redundant. They are harmless, and I leave them rather than widen the edit.

On the `ServerError` branches I read `body?.error?.message`. That finally puts Google's message in the toast for list, submit and delete, matching what token refresh already did. The body can be null when the error response does not parse, so the toast may receive null. `Utils.showToast` already took a nullable `throwable.message`, so that call shape is not new. Delete is typed with `Void`. I need to check that the adapter yields `Success` for an empty 204-style response with that type, rather than `UnknownError`. Otherwise every delete would trigger the error toast and a refetch.

Alongside the handlers, `getSiteUrl()` becomes the `siteUrl` property. The view model has to expose that property, and Insights uses the same name, so that part is shared work. The `?: ""` fallbacks stay, which means the property is still nullable. The import swap removes the last use of `app.network.Resource` from this file. Whether that class can be deleted depends on the remaining files that change with this one.

A test should drive each handler with each of the four response cases. It should check that a `ServerError` whose body contains a Search Console error shows that message, and that `UnknownError` shows the throwable's message. On `NetworkError` it should check that the picker intent is started and the progress indicator is hidden. It should also check that a successful delete reloads the list, and that a successful refresh stores the token and then fetches the sitemaps.